The startup harness waits for the grid screen by checking for a button labelled "0". That hard-codes one layout detail, so it stalls or times out whenever the grid holds other content. The wait should finish as soon as the grid has rendered anything at all.

Right now the `Wait.until("the grid", ...)` callable returns true when `content(grid)` is a TextView, probably an error or empty message, or when `GridActivityTest.button(grid, "0")` finds a button labelled "0". That ties the launcher to one specific label from a test helper. If the grid's first item is not called "0", or the layout changes, the wait never succeeds even though the grid has loaded. A more general readiness signal is simply that the content view, when it is not a TextView, is a ViewGroup with at least one child. The TextView check runs first, so the cast to ViewGroup only happens in the non-TextView case. Whether `content` can be null or a non-ViewGroup at that moment still needs a look, because either would make the new check throw.

While I'm in this file, I'll also import `android.webkit.WebView` and use the short name in the customer-page `shadowOf` call. This is purely cosmetic. A test should confirm that the wait returns once any child view appears, whatever its label.